Several per-invocation parameters still survive into the parameter map that InvokeParamUtil copies into vCParamMap. These include an uninstall red-envelope flag, a last-page background URL, record guide text, car-plate identification, permanent-save, edit input path and sticker data load URL. They should be stripped like the other transient keys, so they no longer leak into that shared map.

Right now InvokeParamUtil prunes invokeParamMap by removing a run of keys one by one, such as "videoUrl", "pipusemusic" and "dualcapture_download_orientaion". It then builds a fresh vCParamMap with putAll from what remains. Newer keys were never added to that prune list, so they get copied into vCParamMap even though they appear to be one-shot, per-launch values. The ones I know of are "uninstall_rec_RedEnvelope", "lastPageBackgroundUrl", the lv_ record guide, car-plate, permanent-save and edit-input-path keys, and the sticker data load URL key. I'm following the existing pattern and adding the removals before the copy, rather than restructuring into a key list, so the change stays small and consistent with the surrounding code.

For the sticker key I'll use InvokeParamConstants.LV_STICKER_DATA_LOAD_URL_KEY instead of a literal, so it can't drift from the value writers use. It still needs a check that the other literals match what the producers put in exactly, since a typo here silently does nothing. A test should build an invokeParamMap containing these keys plus an unrelated one. It should then assert that vCParamMap lacks the removed keys and still keeps the unrelated one.